The feed gift test only taps the gift button and checks that gifts get listed. It never checks that the page opens with the comment bar showing and the gift box hidden. It also never checks that tapping reveals the box with the user's balance. A regression in how the gift box opens could pass unnoticed.

Right now the test opens video 12, clicks ll_gift, and then waits for gift_recycler to have an adapter with items. Nothing pins the gift box's visibility before or after the click, and nothing checks the balance text. So if the box stayed GONE, or the balance never loaded, the test would still go green as long as the recycler filled.

I'll grab gift_box from the page up front. First I await scrollable_comment_layout becoming VISIBLE on the activity, because the page may still be settling, and then assert the box starts GONE. After the click I assert the box is VISIBLE right away, which assumes the click shows it synchronously. The balance comes from a fetch, so I await tv_game_balance reading "100" rather than asserting it directly. That value probably depends on the test environment's seeded account and still needs a look. The existing recycler checks stay as they are.